The helper that writes a property (a measure policy or a modifier) onto the current layout node is called through different owners in different places: NodeUpdater in some files and an unclearly named d31.H in others. This makes the UI code harder to read and maintain. All node property writes should go through one consistent, clearly named entry point, with rendering behaviour unchanged.

In SharePageContent each emitted layout node follows the same sequence: create or reuse the node, write the measure policy through the CodexParser.SetEmitter setter, update composition locals, call NodeUpdater.endUpdate, then write the modifier through CodexParser.SetModifier. The two property writes go through NodeUpdater.set, while other files reach the same operation through d31.H. The bookkeeping calls and the property-setter calls share an owner everywhere, so reading them side by side tells me nothing about what each one does. I want every "set this value on the node" call to go through Applier.set, since that name says what it does.

I am only redirecting the two-argument-plus-composer set calls, both the box-policy and modifier writes and the column's arrangement and modifier writes. NodeUpdater.endUpdate and ComposeUtils.updateCompositionLocals stay untouched. The argument order (setter, composer, value) has to match exactly, or a value could land in the wrong slot. Applier.set probably needs to exist with the same behaviour as the old helper: skip the write when the value is unchanged, otherwise apply it. The other call sites, including WorkflowEditorKt, ContentLambda6 and AccessModeContent, need the same swap. A test should check that the share page still gets the same policy and modifier on its box and column, and that a recomposition with unchanged values does not write them again.